The control-page tests for the air conditioner are timing-dependent. After a click they sleep for a fixed time (200, 300 or 1000 ms) and then assert on a toast, a dialog or a started activity. On a slower or busier machine those sleeps are sometimes too short, and the tests fail even though the app behaves correctly. When they pass, the sleeps still add wasted time. Each interaction should wait only until its expected result appears, with an upper bound. The tests must keep checking the same behaviour: toasts, dialogs, activity launches, panel contents and device state.

Right now the tests in ControlFragmentV2Test mix two styles. Device state changes already go through `until(...)` from standin.DevicePages, which polls a condition. The UI side effects do not. The sleep-mode toast, the screen-display dialog, the swing dialogs, the DIY and zoned-wind activity launches, the reordered panel in the editor and the max-temperature toast are all checked after a bare `performClick()` and a fixed `idle(n)`. If the toast or dialog arrives a little later than the chosen delay, the test reads a null dialog or a stale toast and fails. The fault is in the tests, not in the app.

The cause is that `idle(300)` and similar calls guess how long the work behind a click takes. That work probably runs on posted main-looper messages and on the fake cloud round trip, and its timing varies. The fix is to turn each guess into a condition. For a toast, I wait until `toastText()` equals the expected string. For a dialog, I wait until `ShadowDialog.getLatestDialog()` is non-null and the view I am about to click exists in it. For an activity launch, I wait until `peekNextStartedActivity()` returns something, then take it with `getNextStartedActivity()` as before. For the DIY editor, I wait until `tileNames` of the common recycler equals the expected list. The final assertions on device state stay as they are, for example `sleepMode` staying 0, temperature at 32 and `windBreeze` at 3.

I could simply raise the idle times, but that only moves the flake threshold and makes the suite slower. Polling with `until` fits the style the file already uses for device state, and it gives one place to set a timeout.

I also want every click to go through a common entry point. Where it helps, that entry point should let the main looper run before and after the click, so a click on a view inside a freshly shown dialog or recycler row is not lost. I'll route the clicks through `tap(...)`. It is probably already a helper in this test class, but I should check what it does before depending on it. Since toast checks now poll, I'll statically import `toastText` from DevicePages so every test reads toasts the same way. `assertTrue` is used in the zoned-wind test, so I'll add its static import alongside `assertEquals`.

There are some edge cases. The dialog condition must check both `getLatestDialog()` and `findViewById(...)`. Otherwise a previous dialog, such as the up-down swing one, could satisfy a wait meant for the left-right dialog, and the next lookup would return null. Using `peekNextStartedActivity` in the wait avoids consuming the intent before the test reads it. For the toasts, a leftover toast from an earlier step could match by accident. The two rule toasts and the max-temperature toast have distinct texts, so that risk looks small here.

The tests should still pin down the same behaviour. Sleep cannot be enabled in auto mode, and the device's `sleepMode` stays 0. The screen display turns on from the menu and the icon updates. Saving the customised panel finishes the editor with the expected tile order. The temperature caps at 32 with the max-temperature toast. Soft wind is refused while heating, and `windBreeze` stays at 3 with the left vent still selected. No other file needs to change for this.